This activity is hard to read and review because it passes bare numbers to Android APIs. Intent flags, view visibility, the dialog button check and the window flag cleared in onPause, onStop and onDestroy are all plain integers, and only some have comments saying what they mean. Readers have to look the values up or trust the comments. The code should say what it means through the platform's own names, so it is easy to check and harder to break by accident. The app must behave exactly as it does now.

Right now the activity relies on raw integers. Both the back-button handler in onBackPressed and the click listener that returns to StartActivity call intent.addFlags(335544320). onPostExecute hides views with setVisibility(8) and shows them with View.VISIBLE, so the same file mixes both styles. The delete confirmation listener tests which == -1. The three lifecycle methods call getWindow().clearFlags(128). Some of these carry comments that translate the number ("8 is View.GONE", "-1 is DialogInterface.BUTTON_POSITIVE", "128 is FLAG_KEEP_SCREEN_ON"), but the intent flag value has no explanation at all.

The trouble is that a reader cannot confirm any of this without outside lookup. The comment and the number can also drift apart without anyone noticing. 335544320 is the worst case. It is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing on the page tells you that. I'll write it as the bitwise OR of those two Intent constants, so the combined value is the same and the behaviour cannot change. Likewise View.GONE is 8, DialogInterface.BUTTON_POSITIVE is -1, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, so every substitution keeps the value the same.

I could also keep the numbers and add comments everywhere, or define private static constants in this class. Both repeat what the framework already provides and keep the risk of a wrong value. Using the SDK's constants directly is the standard approach, and View and Intent are already referenced in this file. The one new dependency is WindowManager, which needs an import. Once the names are in place, the explanatory comments become redundant. I'll trim them to what still carries meaning: that any other dialog button leaves the item in place, and that the keep-screen-on flag is cleared on pause, stop and destroy alike. The comment in onPostExecute stays as a short description of what it does, without the note about 8.

There are few edge cases because the values are the same. The one thing to get right is the intent flags. They must be combined with OR rather than added with a different pair, and both call sites must get the same expression so the back button and the home button keep matching behaviour. The dialog check must stay an equality test against the positive button only. Neutral and negative buttons must still fall through without deleting.

A test should pin down that nothing observable changes. Pressing back or the home button should start StartActivity with exactly NEW_TASK and CLEAR_TOP set and then finish this activity. An empty creations list should leave the grid GONE and the empty layout VISIBLE, and a non-empty list should do the reverse. Confirming the delete dialog with the positive button should remove the item, and any other button should leave it. After onPause, onStop and onDestroy, the window should no longer have FLAG_KEEP_SCREEN_ON set.